Showing a toast takes too many differently named calls. ToastUtil alone has showMessage, showResMessage, showMessageRes, showText and showToast, and ToastUtils2 has showMessage, showResMessage and showShort. Some take a string and some take a resource id, but they all do the same job. Anyone writing code has to remember which name fits which argument, and similar screens end up written in different ways. The toast call should be one name, show, for both message strings and string resource ids, and every caller, including the solo-ready view model, should use it. What the user sees must stay the same.

In LiveSoloReadyViewModel, the failure paths of the solo list requests and of getOneToOneInfo each toast an error. A server-supplied message, or the msg_network_bad_check_retry fallback, goes through ToastUtil.showMessage. A bare resource id (msg_network_bad_check_retry or Network_error) goes through ToastUtil.showResMessage. On each solo-list failure path, soloList is set to an empty list alongside the toast so observers still get a value. Nothing about the behaviour is wrong. The problem is that the toast helpers have grown one name per argument type, and there are more variants elsewhere (showText, showToast, showMessageRes, and showShort on ToastUtils2).

I am moving every caller to a single overloaded show(context, String) and show(context, @StringRes Int). Kotlin picks the overload from the argument type, so a name that encodes the type adds nothing. I could keep the old names as deprecated aliases for a while, but the project moves all callers over together, so the duplicates should simply go. I also prefer overloading to a single show(context, Any), which would lose type checking on resource ids.

The edge cases come down to nullability and overload resolution. In this file the String arguments are already made non-null with the elvis fallback, so they resolve cleanly to the String overload. Some other callers, such as the one in LiveRecommendDialog, pass failResponse?.message, which is nullable. The String overload probably needs to accept String? there and do what showToast did on null, and I still need to check what that was. A resource id is an Int, and a toast has no other Int meaning, so it cannot be mistaken for anything else. The soloList.value = emptyList() assignments and the order of toast and assignment do not change.

Besides the other call sites already being converted, I need to make sure ToastUtil and ToastUtils2 actually expose both show overloads, and that no caller still uses the old names before those names are removed. A unit test would check that show with a resource id shows the resolved string, that show with a string shows it verbatim, and that each failure callback here still leaves soloList empty.